The parameter names on the intent-building methods in ExecutorConnection are cryptic. createExecuteIntent takes `afw`, and createExecuteIntentWithExtras takes `intent`, `fawi` and `afo`. The Javadoc just repeats those names, so callers cannot tell which intent fills which role without reading the body and matching extra keys. Please rename the parameters and update the doc so each argument's purpose is clear: the forwarded intent, the confirmation, action and notification intents. The intents built, their extras and their target package must stay exactly the same.

Right now createExecuteIntent(afw) serializes its argument with toUri(0) into the "fwi" extra of an inner intent. That inner intent is itself serialized into "ex_act" on the outer EXECUTE intent. createExecuteIntentWithExtras(intent, fawi, afo) puts `intent` under "ex_con" when it is non-null, always puts `fawi` under "ex_act", and puts `afo` under "ex_not" when it is non-null. The extra keys tell the real roles: confirmation, action and notification. The parameter names do not. The names `afw`, `fawi` and `afo` are unclear to me, and `intent` is worst because it says nothing and looks like the local intent in the sibling method.

I'll rename by role rather than by extra key. That gives forwardIntent, and then confirmationIntent, actionIntent and notificationIntent. I'll rewrite the Javadoc to match. It keeps the contract that actionIntent must not be null, since it is dereferenced with no check, and that the other two are optional.

This only renames parameters, so there is no behaviour change. The extra keys, the UUID data via setExecuteData, the "c" extra and setPackage("com.zensavan.shortcutexecutors") all stay as they are. Parameter names are not part of the call signature, so callers need no changes. Still, I should grep for any reflective or documentation references to the old names, which are probably none. A test, if one exists, should confirm that each argument lands under its expected key and that the null confirmation and notification arguments leave their extras absent. That check guards against mixing up the argument order during the rename.